The service order list misbehaves in two ways. When an order request fails, nothing happens: the page counter stays advanced and the list keeps spinning its load-more indicator. Separately, recycled rows sometimes show a stale apply-state label or text colour left over from a different order. Failures should end loading cleanly and allow a retry of the same page, and every row should show only its own order's state.

At the moment onOrderFailed is empty. The page counter is probably incremented before the request goes out, so after a failure it is one ahead, and serviceOrder never hears that loading finished. I plan to step page back only when it is above 1, so the first page is never pushed to zero. Then I call loadMoreFinish, passing whether mData is empty and false for hasMore. That stops the indicator and shows the empty state when nothing has loaded yet. Passing false for hasMore may block further load-more until a refresh. I still need to check that this fits how the list expects retries to work.

The second problem is in onBindViewHolder. It sets holder.state to "未使用" by default before the status branches. It does not do the same for applyState, whose text and colour are probably set inside some branches further down. A recycled holder then keeps the previous order's label and colour. I could hard-code a default colour, but the layout's own colour is the right baseline. So I store applyState.getTextColors() as a ColorStateList in the view holder's constructor, before any binding changes it. On each bind I clear the text and restore that colour. A test should bind a row with a coloured apply state and then rebind it with a plain order, checking the label is gone and the colour matches the layout. It should also check that a failed load on page 1 leaves page at 1.